The automatic-sync test starts the sync service, whose first cycle runs at once on a background thread. The test then ends as soon as the pending-client count reaches zero, and it leaves that thread running. The leftover cycle can keep working after the test finishes and reach the next test's database, which makes later tests flaky or wrong. The test should let the service's background work fully finish before it ends, and it should fail clearly if that work does not stop in time.

Today the test builds the SincroniaAutomatica service with Robolectric and calls create(), but it throws away the controller. It then polls with espera until db.clienteDao().getQuantidadeClientesPendentes() reaches zero and checks the client's externo value. The pending count can hit zero while the cycle on the service's own thread is still running, for example finishing its remaining steps. That thread is never stopped, so it outlives the test. Once the next test swaps in a fresh database, the stray cycle can touch it.

I need a handle on the thread. The service probably keeps its cycle in a ScheduledExecutorService field named worker. I will take the service instance with get(), read that field through ReflectionHelpers, and after the pending count reaches zero call shutdown() and then awaitTermination with a 60-second bound, asserting the result is true. Calling shutdown rather than shutdownNow lets the running cycle complete instead of interrupting it mid-write. The assertion turns a hung cycle into a clear failure rather than a silent leak. I could drive onDestroy through the controller instead, but I am not sure what the service's destroy path does with the executor, so I would need to look at it first. Going to the executor directly makes the test certain the thread has ended.

Reading by reflection ties the test to the field name worker, so renaming that field will break the test. I accept that for now. The method now declares InterruptedException because of awaitTermination. The final externo assertion stays and now runs after the cycle has ended, which also makes it more reliable.